The base Action class keeps SET_FUNC, an uppercase alias that only forwards to setFunc. ActionCtrl still calls the alias, and at the review prompt it passes a bare 2 rather than a named state. The alias should go, and every state change should read the same way, with names instead of numbers.

Action has setFunc, which assigns mFuncState, and also a public SET_FUNC(int) that just calls setFunc. So there are two spellings for one operation. ActionCtrl uses SET_FUNC in two places. One is at the end of initialisation, where it moves to kFuncLoading. The other is in the game-count block: once gameCount is above 4 and neither endReview nor noReview is set, it sets mReview_Step to 0 and calls SET_FUNC(2). The literal 2 hides which state it means. I believe that is the review state, kFuncReview, but I still need to check that kFuncReview really equals 2 so the behaviour stays the same.

I plan to delete SET_FUNC from Action rather than keep it as a deprecated alias. That lets the compiler flag any caller I have missed in other subclasses. Both ActionCtrl calls become setFunc, and the second one uses kFuncReview. A test should check that with gameCount above 4 and both review flags false, the review state is entered, and then gameCount goes back to 0 and is saved.